The app is built as several branded flavors from one codebase, but the per-flavor behaviour in BuildVersion and a few other places is hard-wired to the "nutrilite" build. Whichever flavor is built, it behaves like nutrilite: sort order, which links are hidden, the default content locale, the legal section in settings, audio sync, and the content provider authority are all fixed to nutrilite's values. Each flavor should get its own behaviour and its own provider authority automatically, so building another brand doesn't quietly ship nutrilite's settings and clash with it on the device.

Right now every flavor check in BuildVersion compares the literal "nutrilite" against another literal. So isSortDesc always returns false and never reads the locale. isSortAsc, hideRalvaRelLink and hideMplanLink are always false. hideAudioLink is always true. getDefaultContentLocale always returns "en". The same pattern sits in SettingsFragment, where the legal view is always hidden, and in DiamondSyncAdapter, where the audio count request never runs. MediaProviderMetaData.buildAuthority returns the fixed string "at.yena.nutrilite". The logic is written for many flavors, but it only ever evaluates for one.

The cause is that the build name is a constant string in source, not something the build system supplies. The fix is to compare against BuildConfig.FLAVOR in each of these places and to take the authority from BuildConfig.APPLICATION_ID. Both values are generated per variant, so each flavor's build sees its own name and package. I'm keeping the equals-chains rather than moving these flags into per-flavor resources or buildConfigField entries. That alternative would be tidier, but it means touching every flavor definition in the Gradle file and changing how each flag is read. Keeping the current shape limits the change to what is actually wrong. I'll also reword the comments in BuildVersion so they talk about the flavor rather than a fixed build name, while still describing the nutrilite outcomes.

There are some edge cases. isSortDesc relies on Java precedence: && binds tighter than ||, so the locale check only guards the "successpsy" branch, and "marathon20" sorts descending regardless of locale. With a real flavor, the SettingsWrapper lookup can now actually run, which needs DiamondMediaApp.getInstance() to be initialised when it is called. That is probably fine, but it is worth a look. hideAudioLink will now read the locale for the ralvarel flavor. The authority change needs the most care. The provider declared in the manifest must use the same value, most likely via ${applicationId}. Otherwise URIs from MediaProviderMetaData won't resolve. I'll check each flavor's applicationId too, since "at.yena.nutrilite" suggests nutrilite's id differs from the package name. If the manifest or any sync-adapter XML still hardcodes that authority, it has to change with this.

Besides the three other files, I'll search for any remaining literal "nutrilite" comparisons or hardcoded authority strings, for example in sync account setup or the searchable config, so no variant keeps a stale value.

A test should pin down per-variant results. For the nutrilite flavor, isSortDesc and isSortAsc are false, hideAudioLink is true and the default content locale is "en". For yoga30, isSortAsc and both link-hiding flags are true. For marathon20, isSortDesc is true without any locale read. For ralvarel, hideAudioLink depends on whether the locale is "ru". A further check should assert that the authority in MediaProviderMetaData equals the application id of the build under test.